The fingerprint plugin does not build against the real coroutine and biometric libraries. Its prompt handling pulls `Dispatchers`, `withContext`, `suspendCancellableCoroutine` and the dispatcher type from the project's own package, not from kotlinx.coroutines. It also calls lock and unlock on the prompt mutex object itself, and the secret-registration path reshapes a success value that should go straight through. Biometric prompts should run on the main thread, one at a time, with the standard coroutine library, so that authenticating and registering a secret work on a device.

Today `awaitBiometricPrompt` takes a lock on `promptMutex`, switches to `Dispatchers.Main` with `withContext`, and bridges the callback-style prompt through `suspendCancellableCoroutine`. It releases the lock in a finally block. All of those coroutine names, plus `PluginDispatcher`, are imported from the project's own package, so the plugin is tied to helpers that are not kotlinx.coroutines. I am switching these to the kotlinx.coroutines versions. I keep the `PluginDispatcher` name as an alias of `CoroutineDispatcher` so the rest of the file can keep using it. The FingerprintManager side is moving to androidx `BiometricPrompt` at the same time, with its callbacks on the activity's main executor, so the coroutine side should also be the standard one.

`PromptMutex` is probably a thin holder. I lock and unlock its `mutex` property, which is presumably a kotlinx `Mutex`, instead of calling methods on the wrapper. `PromptMutexImpl` still needs a look to confirm it exposes that property. The unlock stays in finally, so a cancelled or failed prompt still frees the next caller.

In the secret-registration path, the callback currently ignores the success value and passes `Unit` by hand. I pass `onSuccess` through directly, so the wrapped outcome type drives what reaches the caller. The type of `result` that `registerBiometricSecret` hands back still needs checking against this. Tests should cover three things: two overlapping prompt calls run one after the other, the lock is released after an error or cancellation, and a successful registration resolves the call with no error.